The game layer's code is hard to follow because many local variables have throwaway names like temp, temp2, strTemp, tempArraylist, test, tempMap, GreenArray, exit, zTemp, temps and itemPercent. They say nothing about what they hold. Some are misleading: GreenArray holds thunder frames, and exit means "a match was found". Anyone changing the mission counter, stage-clear ranking, thunder skill, match scan, block fall or item rolls has to work out each variable's meaning from scratch. Give these locals names that describe their role. Behaviour, drawing positions, timings and saved data must stay exactly the same.

The Game layer builds its mission counter digits in two places, the init block and missionCntTxt. Both use a float called temp for the x coordinate (325 + i*11 or 335 + i*11) and a String called strTemp for the single character that gets parsed into questCntInt. The quest number display uses strTemp and temp2 for the same kind of digit. The clear handler pulls the stageClear list into tempArraylist and compares clearRank against an int named test, which is really the stored best rank for the current map. None of these names tells the reader what the value is.

The worst spots are the thunder skill and the match scan. In the skill branch, the tapped cell's code is stored as tempMap. Its item code goes into a variable called i, in a method full of loop indices. All three frame lists share one ArrayList named GreenArray, which is reused for flight, bolt and small-spark frames, and none of them are green. In the board scan, the boolean exit is set when a match is found. It drives "if (exit) clear and refill, else release touch", so the name suggests the opposite of its meaning. In insertBlock, zTemp counts empty cells below a block, which is its fall distance. The balloon roll is temps, and the weighted item pick is itemPercent, though it is a random roll, not a percentage.

I will rename each one in place to what it holds: digitX, digitText, digit, stageClear, bestRank, tappedCode, tappedItem, thunderFrames, flightAnimation, matched, fallCells, balloonRoll and itemRoll. I considered pulling the duplicated zero-padding and digit code into a helper, since the init block and missionCntTxt clearly repeat it. That would change structure, though, and could shift evaluation order. A pure rename keeps the change reviewable and risk-free. For the frame list I keep one reused list under a better name rather than splitting it into three. Splitting would change whether the CCAnimation objects see a cleared list, and I do not want to look into CCAnimation's copy semantics as part of a naming pass.

I need to watch for collisions and shadowing. Renaming i to tappedItem in the skill branch removes a local i that could confuse the later z/w loops. I have to confirm nothing else in that block reads i expecting the item code. The new name stageClear must not clash with a field. It is only a local holding the result of getStageClear() before it goes back through setStageClear, so the list identity is unchanged. The comments around insertBlock, the balloon roll and the item pick mention the old names and must be updated so they still read correctly, for example "balloonRoll is 1..100".

Values, arithmetic and call order all stay identical. The same 90 px per cell over fallCells * .1f, the same 100 - balloonRoll < balloonPercent test, the same itemRoll thresholds for codes 11, 12 and 13, and the same remove-then-add replacement in stageClear, gated by map < 39 and a "0" entry. The redundant else-if (!matched) condition stays as it is. This is only a rename.

There is no behaviour to test as new, so the check is that everything still compiles and plays the same. A reasonable regression check would cover three things. First, the mission counter shows zero-padded digits at the same x positions. Second, clearing a map with a higher rank updates that map's entry and unlocks the next "0" entry. Third, the thunder skill clears every cell sharing the tapped code. I will also compile to catch any reference I missed.